When the state/city list request on the login screen comes back with a failed HTTP status, the screen's state list ends up null instead of empty. Anything reading it then has nothing usable. A failed fetch should leave an empty list, so the login screen behaves predictably.

LoginActivity fetches the state/city details with Retrofit's enqueue. The onResponse callback runs for any HTTP status, not only for success. It assigns response.body() straight to SatateDeatilsList. On a failed status the body is null, so the list becomes null, and code that builds names from it later has nothing to iterate. I'd rather normalise at the point of assignment, using orEmpty(), than add null checks wherever the list is read. I'll also extend the comment so it states that a failed status leaves an empty list. I haven't yet checked whether the readers tolerate an empty list.

In LoginTest I want a test that points ApiClient.BASE_URL at a path on the test server that does not exist. It then launches LoginActivity, calls Setup, and waits until SatateDeatilsList is non-null. Finally it asserts the list is empty. That pins down both points: the callback runs on a failed status, and the result is an empty list rather than null.